The paging code in the list screens turns the page size into a number by parsing the string "20" every time it is needed. This is needless runtime work and obscures plain arithmetic. It should use the number directly, and paging behaviour must stay exactly as it is.

In ConversationListPage, two places need the page size as a number. One is the load-more step that sets defaultType from adapter.getCount() divided by the page size. The other is the result handler that computes responseItemCount as the page number times the page size plus cnvarray.size(). Both call Integer.parseInt("20"), which always gives 20. So I can write the integer literal instead and the arithmetic does not change. The integer division still rounds down, so 45 shown rows still ask for page "2". The moreCount check also stays as it is.

I am leaving request.setPAGE_SIZE("20") as a string, because the request takes a string. I am also not adding a shared constant. That would be the cleaner long-term fix, but it goes beyond this simple substitution. The same pattern appears in DiseaseRecordView, SleepRecordView, JkxNewsView, DepartmentSelectView and the other list views, so they get the same edit. A test should check that the page-number and new-row-count results are unchanged at the 0, 20, 40 and 45 boundaries.